In the image editor, picking an image from the background grid doesn't reliably replace a colour background chosen earlier, so the old colour can still win when the image is redrawn. Choosing a background image should clear any previously selected colour, so that the image is actually shown.

The item click listener e_2 for the background grid sets activity.backgroundResId to the picked BackgroundImage's imageId. It then calls EditorImagemActivity.refreshImage and dismisses the dialog. It never touches activity.backgroundColor, so a colour picked earlier stays set. The redraw probably checks the colour first, which would leave the image selection with no visible effect. The simplest fix is to reset backgroundColor to 0 in the same handler, before refreshing. That makes the most recent choice win without reordering the checks inside refreshImage.

I still need to check that refreshImage treats 0 as "no colour". I also need to look at the colour picker, which probably needs the mirror change of clearing backgroundResId when a colour is chosen. A test should select a colour, then pick a grid image, and assert that backgroundColor is 0, backgroundResId equals the image's id, and the rendered background is the image.